When no language has been saved yet, the saved language preference already reports the system locale's language. Start-up therefore cannot tell a first run from a real choice, and it can end up with a language the application doesn't support. The preference should report "not chosen" until the user picks one.

Right now getUserLang falls back to Locale.getDefault().getLanguage() when kUserLang is unset. A user who never picked a language looks the same as one who explicitly chose the system language. The system language may also not be among the languages the application ships. I want the preference to hold only what was actually stored, so getUserLang returns null as its default. That also lets me drop the Locale import. Deciding between the supported languages and the system locale belongs in start-up, not in a preferences getter.

Every caller of getUserLang now has to handle null. The start-up code has to pick a language when it is null, probably setting the default Locale before windows are built. The application's defaults set JComponent.setDefaultLocale from Locale.getDefault(), so that choice needs to happen first. I still need to check the other callers. A test should pin that fresh preferences give null, and that a value set with setUserLang comes back unchanged.